The list adapter in MainActivity casts each item to ListViewObject before calling getClass() in getItemId and isEnabled. The cast does nothing and draws lint warnings. As part of a wider cleanup, these methods should read plainly while behaving exactly as they do now.

Both getItemId and isEnabled take the row from this.getItem(position), cast it to ListViewObject, and compare its getClass() with TagObj.class. getClass() is defined on Object, so the cast adds no type information and no capability. I drop it and leave the expressions otherwise unchanged. The null case stays the same too: a cast of null succeeds, so getClass() throws in both forms. Tag rows still give an id of 0 and stay disabled. Other rows still return mIndexMap.get(position) and defer to super.isEnabled(position).

I could switch to an instanceof TagObj test, which would read more naturally. But that would also match subclasses of TagObj, which is a behaviour change, so I keep the exact class comparison. This fits the same kind of tidying happening in the other classes: redundant code, varargs reflection calls, simplified booleans. A test should confirm that a tag row returns id 0 and is not enabled, and that a normal row returns its mapped index and the superclass's enabled state.